The single-authorization consent activity does not build inside the PHR app. It pulls its build config, error fragment, view model factory, UX logging and screen lock from packages and types the app does not have, and it treats the launch request identifier as untyped. It should use the app's own equivalents: the landing fragment for loading and error messages, the app's screen lock fragment, and the typed identifier for single-authorization launch requests. It should also behave sensibly on the lock screen. Signing out should close the flow. Resetting biometrics should resume processing the pending request.

Right now the activity imports `config.BuildConfig`, `consent.ConsentErrorFragment`, `di.UxLoggingProvider`, `di.ViewModelFactoryProvider` and `screenlock.ScreenLockFragment`. None of these fit the `org.bralaren.android.phr` package layout the rest of the file uses. The activity creates its `ConsentViewModel` through `ViewModelFactoryProvider.forActivity(this)`. It shows loading and errors through a `ConsentErrorFragment` that has `showLoading` and `showError`. On the lock screen it registers an unlock listener that calls `viewModel.processLaunchRequest(this, intent)` directly.

The cause is a mismatch with the app's real APIs. The new `ConsentViewModel` is an `AndroidViewModel` that takes only the `Application`. The plain `viewModels()` delegate can build it with the default factory, so the custom factory provider goes away. Its `processLaunchRequest` is a suspend function, so the bare call inside the old unlock listener could not compile anyway. Its `AuthorizedState` carries an `Identifier<SingleAuthorizationLaunchRequest>`, so `navigateToAuthorization` has to take that typed identifier. `UxLoggingProvider` lives in `org.bralaren.android.phr.analytics`, `BuildConfig` comes from the app package, and the screen lock fragment lives under `ui.screenlock`.

For the landing frame I'm switching to `LandingFragment`. It has no `showLoading`, so a null error message maps to `clearError()`, and a non-null one still goes to `showError`. The field keeps its name, `consentErrorFragment`. It is still created once, with `commitNow` so the fragment is attached before either call reaches it. The app's `ScreenLockFragment` exposes a `delegate` with `onSignOut` and `onBiometricReset` instead of an unlock callback. Sign-out should simply `finish()` the activity, since there is no account left to authorize for. Biometric reset re-runs processing.

For that re-run I launch in `viewModel.viewModelScope` rather than the activity's lifecycle scope. The comment on the view model property already says the coroutines launched there outlive individual callbacks, so a rotation mid-check won't cancel the work. Inside the anonymous delegate the context has to be `this@SingleInterappConsentActivity`, not the delegate object. I need to confirm that the file imports `androidx.lifecycle.viewModelScope`, and that the other `processLaunchRequest` call sites in `onCreate` or `onResume` are already launched from a coroutine. On edge cases, `processLaunchRequest` returns early once the state is authorized or failed, so a duplicate reset can't re-authorize or clobber an error. If the screen is still locked, it just republishes `LockedState`, and a fresh lock fragment replaces the old one.

Tests should cover the following. A valid, pending, unexpired request reaches the navigation host with the identifier string under `launchRequestIdentifier`. A locked repository shows the screen lock. `onSignOut` finishes the activity. `onBiometricReset` on an unlocked repository moves to authorized. `showLandingFrame` with a null message clears the error and with a message shows it.